The knowledge search result list highlights the search keyword in item titles through a helper that differs from the one the other search adapters use, and it takes DensityUtil from a separate package. Each list should use the shared project helpers, so keyword highlighting looks and behaves the same in every search list and only one implementation needs maintaining.

KnowledgeSearchResultItemAdapter builds the title with HighlightUtil.getHighlightText(currentItem.getMatch_wiki_name(), keyword, context) and imports DensityUtil from ba. The related search adapters are moving to the common StringUtils.highlightKeyword and to com.quick.core.util.device.DensityUtil. Leaving this adapter on the old helpers would keep a second highlighting path that can drift in colour or matching rules. The new call takes the same three arguments in the same order, so I only swap the import and the call, and the surrounding bind logic stays as it is. I keep the GridSpacingItemDecoration import from da as it is.

What still needs a look is how highlightKeyword handles a null or empty keyword, a null title and case differences compared with the old helper. Rows that arrive before a keyword is set depend on that. DensityUtil from the core package should expose the same methods this adapter calls. A test should bind a row and check that the title's spans cover the keyword matches, including the empty-keyword case.